Saving a snapshot image or a galaxy file under a name with capital letters (for example "~/Pictures/MyGalaxy" or "C:\Users\Ann\Run1") writes the file to an all-lower-case path whenever the extension has to be appended. On case-sensitive systems that puts the file somewhere the user did not choose. Separately, after opening a galaxy, Save does not write back to the opened file. Chosen names should be kept as typed, and Save after Open should go to the opened file.

In the PNG export and the .gal save handlers, the chosen path is lower-cased into fileName so the extension test ignores case. When the extension is missing, though, the new File is built from that lower-cased string (fileName += ".png" or ".gal"). So the case of every folder and the file name is lost. For .gal this is worse, because the result becomes ioFile and later quiet saves keep reusing the wrong path. The fix is to keep the lower-cased string only for the endsWith test and build the new File from getAbsolutePath() of the original selection plus the extension. A name that already ends in ".PNG" or ".Gal" passes the test and is left alone. I don't want to lower-case just the extension or rewrite an existing mixed-case extension, since the user typed it.

The open handler sets only lastSelectedFile, so ioFile does not change and Save does not write back to the opened galaxy. I'll assign the selected file to both. I still need to check what the quiet-save path does when ioFile is set, and whether anything else relies on ioFile staying null after Open. Tests should cover three cases. A mixed-case name without an extension must be saved with its case intact and the lower-case extension added. An upper-case extension must not be doubled. A Save right after Open must write to the opened file.